The single hidden-image screen is hard to follow because its local names don't say what things are. The two tinted icons are called imgView2 and imgView3. The three bottom-bar layouts are called backDiskLayout, renameLayout and imageInfoLayout, which doesn't match what those buttons do on this screen. The restored file's name is called finalNewName. The progress label also formats its size through a needless string round trip. I'd like these names to describe their roles and the formatting call simplified, with no change in behaviour, so the restore flow is easier to read and maintain.

In the setup code, the screen looks up two icons by the ids imageView2 and ImageView01 and tints both white. It then looks up three LinearLayouts, linearLayout1, linearLayout2 and linearLayout3, and registers the activity itself as the click listener on each. The local names are imgView2 and imgView3 for the icons, and backDiskLayout, renameLayout and imageInfoLayout for the layouts. The layout names read like leftovers from a different screen. Nothing on this one renames a file or shows image info. From how the bar is used here, the three layouts are the restore, share and delete actions, and the two tinted icons are the unhide and share glyphs. Before I commit to restoreLayout, shareLayout, deleteLayout, unhideIcon and shareIcon, I still need to check the activity's onClick dispatch and the layout XML. The names must match what each id actually triggers, or the rename makes things worse.

I'm keeping the ids themselves. Renaming them would touch the layout resources and every other place that uses them. The confusion lives in the Java locals, so renaming only those gets the readability with no risk to the resources. The listener wiring stays exactly as it is: the same three views, all pointing at this.

In the restore task, the code takes the stored original path, newName, and derives its bare file name with AppUtils.getFileName into a variable called finalNewName. That name is misleading because newName itself is reassigned later. In the internal-storage branch with no stored tree URI, it becomes parentPath plus "/" plus the bare name. finalNewName isn't the final new name at all. It's the original file's name, reused both for that internal path and for DocumentFile.createFile in the tree-URI branch. I'll call it originalFileName. Both uses take the same value as before, so nothing changes in where files land or what they're called.

In onPreExecute, the label is built with AppUtils.formatFileSize(Long.parseLong(String.valueOf(totalBytes))). totalBytes is probably a long field, since the direct call has to compile against formatFileSize. Converting it to a string and parsing it back returns the same number, so passing totalBytes directly gives an identical result and drops a pointless parse. The comment above it still holds. totalBytes is 0 at that point because doInBackground sets it later, and the label still starts as "0 KB/" over the formatted zero. I'm not touching that timing here.

The sibling activities get the same kind of treatment so the naming stays consistent across the image screens. In the gallery single view, folderName becomes folderPath, wp becomes imageDocument, hiddenPath becomes pathToRemove and deleteResult becomes renamed. In the hidden list, selectedNames becomes selectedOriginalPaths, and the redundant storagePath alias goes away. The grid size drops a redundant cast, and the gallery progress label gets the same parse simplification. Each of those needs to be consistent inside its own file. Any reference I miss is a compile error, not a silent change.

Since this is purely a rename and simplification, the main check is that the project compiles and behaviour is unchanged. The three bottom-bar actions should still do what they did. Restoring should still write to the same target path in both storage branches. The progress dialog should still open with "0 KB/" followed by the formatted zero size and "1/1". If there's a way to unit-test the label text or the restore target path, that's what I'd pin down.